ImageFileLoader and many sibling callback and suspend-task classes implement function interfaces from an unclear `functions` package rather than Kotlin's own `kotlin.jvm.functions` types. Kotlin callers and coroutine machinery expect the real Kotlin function types. These classes should be usable wherever those types are expected.

ImageFileLoader extends SuspendTask and implements a raw `functions.Function2`. Anything that treats the task as a Kotlin two-argument function, such as a launch that calls invoke(scope, continuation), needs `kotlin.jvm.functions.Function2`. The local `functions` interface is a different type, so those casts or assignments probably fail. The same mismatch shows up across the project: TextContent, SuggestionFilter, ProductLoadAction and others use `functions.Function0/1/2` or odd aliases like `fn.Fn2` and `functions.Action`. So I'm moving all of them to the kotlin.jvm.functions interfaces together rather than fixing one file.

I parameterize the interface as Function2<Object, Object, Object> instead of leaving it raw. That keeps the existing invoke(Object, Object) signature matching the erased bridge, so I don't need to retype parameters. The class body stays as it is here. I still need to check invoke's exact signature in SuspendTask. A test should confirm an ImageFileLoader instance is a `kotlin.jvm.functions.Function2` and that invoking it with a scope and continuation runs the load.